The notification worker that fetches and shows push notifications is hard to read and maintain. Its names say nothing about what they hold: the tracker for the newest notification id, the flag that picks the slideshow layout over a plain big picture, the sound flag, the bitmap, the title and the date are all named after their types or after things they are not. There is also a pointless alias of the input list. The doc comments have to explain these names. Please make the names describe their contents, keep behaviour the same, and match the sibling notification worker.

Right now prepareNotiData copies its nResponse argument into a local nResponse1 and then reads only that alias. For each item it builds the RemoteViews, downloads the main image, parses the item's id into an int named a, and compares it with the field tempId. When the new id is larger, it turns the id back into a string held in aa2, stores it through getPref.setNotId, and updates tempId. Then it calls sendNotification. That method takes orderNumber, which is really given the item's date, plus b for the bitmap, tickerText for the title, and aBoolean for whether slides exist. Inside, aBoolean1 holds whether getSound equals "1".

None of these names tell a reader what the value means. The doc comment on sendNotification exists mostly to say that orderNumber and aBoolean1 are not read and that aBoolean picks the layout. The comment on the builder has to explain that the second setContentTitle overrides tickerText. tempId sounds like scratch space, but it is really the largest notification id stored so far, which decides where the next fetch starts. That meaning is the part most worth making obvious.

I'll limit this to renames and trivial inlining. tempId becomes maxNotiId and a becomes notiId. The aa2 temporary goes away and String.valueOf(notiId) is passed straight to setNotId. In sendNotification the parameters become date, bitmap, title and hasSlides, and the sound local becomes playSound. I'll also drop nResponse1 and index nResponse directly. I could remove the unused parameters and the unread sound flag, but the sibling worker has a sendNotification with the same signature. Changing the shape of one and not the other would make them drift, and callers would have to be checked. Java passes arguments by position, so renaming parameters leaves every caller working unchanged. That keeps this change free of any behaviour change.

Removing the alias is safe because nResponse1 was the same reference and was never reassigned, so every get(i) and size() returns the same thing. The id check is still a strict less-than, so an equal or smaller id never overwrites the stored value, and parseInt still throws if getId is not numeric. maxNotiId is an int field with no initializer, so it starts at 0, just as tempId did. Inlining String.valueOf stores exactly the same string. In sendNotification, the hasSlides branch still sets the custom big content view with an empty BigPictureStyle, and the other branch still uses bigPicture with the same bitmap.

The sibling ShowNoti class needs the same treatment. That means its static sendNotification parameters and sound local, the tempId field in its DlTask along with the doc comment that mentions it, and the nResponse1 alias in its prepareNotiData. The doc and inline comments in this file that mention orderNumber, aBoolean1, aBoolean and tickerText have to be reworded to the new names, or they will point at things that no longer exist. I'll still search for any other use of tempId in this class outside the loop before building.

Since nothing should behave differently, a test should pin down the existing behaviour. Given a list of responses with increasing, equal and smaller ids reaching the stored-id branch, the stored notId should end at the largest id seen, and a repeated or smaller id should not cause another store. For sendNotification, passing hasSlides true should give a notification with the custom big content view. Passing false should give a BigPictureStyle carrying the provided bitmap. In both cases the visible title should be the item's title, not the title argument.